The home screen tests leave two visible behaviours unchecked. Nothing confirms that today's summary indicators appear as soon as the summary tab opens; the test only waits for the title tabs. Nothing confirms that the floating bubble shows no new-message dot before any message has arrived. Both are things the courier sees, so a regression in either would go unnoticed.

In the summary test, the code waits only until `titleAdapter.getData().size() > 1`. It then clicks the second title and waits for `indicators.getData().size() == 3`. If the initial load of today's indicators broke, the test would still pass, because the click fills the list afterwards. I want the wait to also require `indicators.getData()` to be non-empty. After that I add an explicit assertion, placed before the click, so the test shows that today's data appears on opening and does not depend only on the tab switch. Folding the condition into `waitFor` avoids a race with the asynchronous load.

In the bubble test, the code already waits for `PermanentUdFloatView`'s bubble to attach to the content view and then clicks it. Before the click I check that `iv_new_message` is not shown, since no message has been delivered at that point. I use `isShown()` and not visibility alone, so a hidden parent also counts as not shown.